Our data-bound views bind their view model through a hard-coded integer id, 49, that is assumed to be the generated binding id of the view model variable. If that generated id ever shifts, the bindings silently stop receiving their models. Views should bind by the variable's name instead, so this cannot happen.

SatRadTimeBarView inflates sat_rad_time_bar_view with DataBindingUtil and then calls setVariable(49, getViewModel()). A comment says 49 is the generated binding id of the view model variable. That id is handed out by the data binding compiler, probably by sorting every variable name in the module, so adding or renaming a variable in any layout can move it. When that happens, setVariable just returns false and nothing is bound, so the failure is silent. The generated BR class exposes the id as a named constant, and BR.model should be what the old literal stood for. Using it lets the compiler track the id for us.

The same literal appears in CircleSubTextsLayout and in both bindContentView overloads of AbstractFragment, so I'm switching all of them together and importing bh.gov.bahrainweather.BR in each file. Once the code uses the named constant, the old comments add nothing. It still needs a check that every layout these views inflate declares a variable named model. A test should inflate each view and assert that setVariable returns true.